The home screen's paged history lists (alarm history and install history) get their paging out of step. A pull-to-refresh does not reset the page counter, and a load-more that fails leaves the counter advanced, so the next attempt skips a page. Also, when install history comes back empty on the first page, the old rows stay on screen under the empty view. Refresh, retry and empty results should all show the right data.

The fragment keeps a field `page` that load-more increments before it calls `getAlarmHistory(pg)` or `getInstallHistory(page)`. The pull-to-refresh handler posts a delayed runnable that calls either method with 1, but it never resets the field. After a refresh, the next load-more builds on whatever stale count was there. I set `page = 1` inside that runnable before the branch. In both error callbacks, `loadMoreFail()` lets the user retry, but the counter has already moved forward. So on failure, when the requested page was above 1, I step the field back to the requested page minus one, and the retry then asks for the same page again. For the first page no rollback is needed, because refresh and reset already pin it to 1.

In `getInstallHistory` the parameter shadows the field, so the rollback has to write `HomeFragment.this.page`. I update the doc comment to say the method now changes the field on failure. For an empty first page, the current code only adds `emptyView` as a footer and keeps the previous list in the adapter. I call `adapter.setNewData(historyList)` first so the old rows are cleared. The alarm history's empty handling still needs a look for the same gap. Tests should cover three cases: refresh then load-more requests page 2; a failed load-more of page N retries page N; an empty first page of install history leaves the adapter with no data.